When a user picks an incremental compile checkpoint that another run already uses as its incremental checkpoint, the incremental compile panel does not warn them. The panel should tell them the checkpoint is already in use and ask them to copy the file and use the copy for this run. Two runs pointing at the same checkpoint file can get in each other's way.

The incremental compile panel already keeps title and message pairs for its error cases: a missing file, a checkpoint chosen for several implementation runs at once, and a checkpoint in the run's own directory. It has nothing for a checkpoint that another run already owns. The base class IncrementalFilePanel is getting a shared check, isCheckpointInUse(dcpPath, run). It returns true only when the path is valid, the run is not null, and run.isCheckpointUsedElsewhere(dcpPath) says so. That covers the null-run and blank-path cases in one place.

I'm adding TITLE_IN_USE and MSG_IN_USE here, next to the other constants. The wording matches what the synthesis dialog gets, so implementation and synthesis read the same. The validation path in this panel still needs to call the new check and show these strings. I should also check the order of that check against the multiple-runs check. A test should pin down that choosing a checkpoint already used by another run shows the in-use message, and that an empty path or a null run does not.